In the to-home stops list, a stop that has no platforms can show the platform text from whatever stop its recycled card held before. That gives riders wrong platform information. A stop without platforms should show no platform text, whatever the card displayed earlier.

In TransporAdapter's bind for the bus-to-home card, the platform text is set only when item.andenes is non-null. In that case it is joined with commas into the detail_anden string. When andenes is null, txv_numAnden is never touched. Holders are recycled, so a card that last showed a stop with platforms keeps that text when it is rebound to a stop without any. The fix is an else branch that clears txv_numAnden to an empty string. Hiding the view instead would leave its visibility to be reset on every later bind. I am leaving the empty-list case as it is, because join still runs the format string there. I'll also extend the comment so the reset does not look redundant.

The test builds an adapter with two stops, both marked BUS_TO_HOME_LIST_TYPE, and gives only the first a platform "A1". It creates one BUSS_HOME_TYPE holder, binds it to position 0, then rebinds the same holder to position 1. It then asserts that txv_numAnden reads an empty string, which checks the recycling path directly.